The chest screens draw their title and "Inventory" labels invisibly. Text colours are given as 0xRRGGBB with no alpha byte, and the text renderer seems to treat the missing alpha as fully transparent. The labels should show in their intended colours on every chest screen.

In IronChestScreen, extractLabels passes TITLE_TEXT_COLOR = 0xFFFFFF for the title and a literal 0x404040 for the player inventory title. Both values have zero in the top byte. The GuiGraphicsExtractor text call probably reads that byte as alpha, so nothing appears. This matches the search box colours nearby, such as SEARCH_TEXT_COL in the netherite screen, which already carry a 0xFF alpha and do draw. The fix is to make both colours fully opaque: 0xFFFFFFFF for the title and 0xFF404040 for the inventory label, keeping the RGB unchanged. I could instead have wrapped the draw call to OR in the alpha, but explicit ARGB constants are clearer and follow the convention used elsewhere.

The same problem appears in the gold, diamond and netherite screens, including the netherite one's decimal 4210752 (0x404040), so each of those needs the same fix. Other hardcoded text colours in the project still need a look. A test should render a chest screen and check that both the title string and "Inventory" are among the drawn Text entries.